The forward helpers that open activities use a terse parameter name, `av`, for the calling Activity. Readers have to stop and work out what it stands for. The parameter should have a descriptive name that matches sibling helpers. Navigation behaviour must not change.

TranslateForwardHelper.toTranslateActivity takes an Activity named `av`. It builds an Intent targeting TranslateActivity, starts it, and calls overridePendingTransition with base_open_in_anim and base_open_out_anim. The only issue is readability: `av` is an unclear abbreviation, and the same pattern appears in VideoForwardHelper. I'm renaming the parameter to `activity` in both helpers so they read consistently. I'm doing the same kind of cleanup elsewhere, for example renaming `rst` to `code` where an upload response code is checked.

This is purely a local rename. Java callers pass arguments by position, so no call sites need to change, and the method signature's type and name stay the same. I'm leaving the fully qualified R references untouched to keep the change minimal. No new behaviour needs a test. At most, a quick manual check that tapping into the translate screen still opens it with the same transition.